The item layout for the full unit card now contains a "request info" button, a location image, a price-origin label and a title, but its view binding does not expose any of them. Code that shows a unit in this card cannot reach these views through the binding. It has to look them up by hand or leave them unpopulated. The binding should offer all four as non-null views of the right types, just as it does for the existing children. If any of them is absent when binding, it should fail clearly and name the missing view.

Right now `ItemUnitFullBinding` holds the root `ConstraintLayout` and a fixed set of children, among them `button`, `textView`, the two guidelines, `cardView`, `recyclerView`, two image views, `secondTextView` and `titleText`. `bind` looks each one up inside a labeled `missingId` block, then passes them to a private constructor whose parameter order follows the lookup order, not the field order. The views with ids `button_request_info`, `location_image`, `price_origin` and `title` have no field, no constructor parameter and no lookup. Callers therefore cannot get them from the binding. The sibling bindings for the serp card, the details item and the valuation landing fragment are missing their new views in the same way, and I'm bringing them in line alongside this one.

I'll add four `@NonNull` public fields: `buttonRequestInfo` as a `MaterialButton`, `locationImage` as an `ImageView`, and `priceOrigin` and `title` as `TextView`. I'll append them to the end of the constructor's parameter list and assign them after `titleText`. Putting them at the end keeps the existing arguments in place, and since the constructor is private, `bind` is the only call site to update. The lookups go at the end of the labeled block, after the last existing lookup and before the `ConstraintLayout` cast. The existing break-to-`missingId` path relies on its own bookkeeping, and the comment there says it names only the first missing view. So each new lookup checks for null and throws `NullPointerException` itself, using the message "Missing required view with ID: " followed by the resource name from `getResourceName`. That way each failure still names the exact view. I'll need `com.solsaria.R` imported for the new `R.id` references. I also need to check that `MaterialButton` is already imported in this file, because the details binding had to add that import.

On edge cases: the new views are required, so binding a layout variant that lacks any of them now throws where it used to succeed. Before I treat them as non-null, I need to confirm that every configuration of the layout declares all four ids. Also, these lookups run only after the older ones succeed, so a missing older view is still reported first. Nothing is made nullable, which matches how the existing fields are declared.

A test should inflate the layout, call `bind`, and assert that all four new fields are non-null and of the declared types. It should also check that the existing fields still land in the right slots, since the argument list grew. A second case should bind a view tree missing, for example, `price_origin`, and assert that a `NullPointerException` is thrown with that resource name in its message.